The API-level checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 23. Readers have to remember which release each number means, and lint flags them. The checks should name the Android releases they guard, with no change in behavior.

ViewUtils has three version gates. It calls the deprecated removeGlobalOnLayoutListener below API 16. It uses isAttachedToWindow from API 19, and before that it treats a non-null handler as attached. In the visibility calculation it returns 1 when SDK_INT is at most 23, the view is VISIBLE and the topmost parent is null. All three compare against literal integers. I want named Build.VERSION_CODES constants instead: JELLY_BEAN is 16, KITKAT is 19 and M is 23, so each comparison keeps its exact operator and bound. I must keep the `<`, `>=` and `<=` operators unchanged, especially the inclusive `<=` on the M check, so the boundary versions behave as before.

This is a readability cleanup that sits alongside small tidy-ups elsewhere, such as a redundant cast in AdViewFragment and extra parentheses in FeatureSupport. It needs no new logic. Existing tests for these paths should still pass. If a test covers the detached-hierarchy branch, it should check that API 23 itself still returns 1.